When a screen hands the player a new list, that list counts as the one playing right away, before the service has built it. A removal made in that window then edits the wrong list. Removals should always act on the list actually playing.

Today `MetadataFactory.setQueue` copies the list into `queue` and also points `songs` at it straight away. Its own comment says the list becomes the one playing at once. The service, though, has not built a source from it yet. So if `VideoPlayerManager.removeFromQueue` runs in that gap, it probably works against `songs`, which now holds the pending list. The player's timeline still reflects the old folder, so the removal hits a list that is not really playing and leaves the two out of step. I want `setQueue` to only park the list in `queue`. `songs` should change only when the service finishes building the source and hands the list back through `setPlaylist`. I still need to check that `setPlaylist` really sets `songs`, and that nothing else relies on `setQueue` updating it right away.

The test starts the folder from "one". A screen then queues a new list of "two" and "one", and before the service picks it up, "two" is removed. The expected queue is "one" then "three", so the folder probably holds one, two and three. The test should wait until the queue titles match that list and the player's timeline has 2 windows, so the removal has clearly hit the playing folder. It should then assert that "one" is still playing.